When a playlist file cannot be read, the playlist manager broadcasts "playlist not loaded" with its status still LOADING. Receivers therefore cannot tell a read error from other failures. Also, after an expansion is cancelled, the manager reports the cancellation but then keeps going, which may broadcast a second, conflicting outcome. A failed read should report ERROR_LOADING, and a cancelled expansion should report only the cancellation.

In the load path, after `loader.open(this, playlistFilename)`, the code returns `playlist` whenever `loader.isCancelled() || loader.hasError()`. It sets no status in either case. The later not-loaded broadcast puts `status.name()` in `EXTRA_STATUS`, so a read error goes out as LOADING, and the comment there even admits that. I want a read error to set `PlaylistStatus.ERROR_LOADING` just before that early return. The cancel case stays as it is: no status, and the caller re-checks the loader and reports the cancellation. I set the status at this point and not in the broadcast code because here the two causes can be told apart. I also need to reword both comments so the broadcast one lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the `if(cancelled)` block sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls through. The next check is `!cancelled && playlist != null`, so that branch is already skipped. Whatever follows it probably still runs and could overwrite the status or broadcast again. An immediate `return` makes cancellation final. The sibling playlist managers have the same two problems and get the same fixes. Tests should check that a loader error gives ERROR_LOADING in the not-loaded broadcast, that a cancel sets no status, and that a cancelled expansion sends exactly one broadcast.